SignUpApiCallback is hard to read. Its constructor takes parameters named paramSignUpActivity, paramDialog, paramBoolean, paramTrueProfile, paramString1 and paramString2. The two string parameters give no hint of which is the phone number and which is the country code, so a caller can easily swap them. Inside the success handler, locals such as str2, str3 and str4 hold the OTP and the comma-separated player-id list, but nothing in their names says so. Please give these descriptive names that match what they hold. Behaviour must not change.

The constructor stores six arguments into the public final fields activity, dialog, loginFlow, profile, phoneNumber and countryCode. Because the parameters are named paramString1 and paramString2, the only way to tell them apart is to read the body and see which field each lands in. That ordering trap is the main thing I want to remove. I'll name each parameter after the field it fills. The assignments already use this., so shadowing the field names is harmless and reads naturally.

In the success path, str3 is the "my_player_ids" value read from PrefsHelper. The code wraps it in commas and checks whether the user id is already in it. If not, str4 is built: just the user id when str3 is empty, otherwise str3 plus a comma and the id, and that is written back. I'll call these playerIds and updatedPlayerIds. Further down, str2 is the result of AppUtils.findRegexMatch on the response message with "\\d{5}", and it is only put into the intent as "otp_from_api_response" when non-null. I'll call it otp.

I'm keeping this to renames. I could also tidy the repeated PrefsHelper.getPrefs calls or the repeated String.valueOf(localUser.getUserId()), or rename localUser and localJsonObject1. Those would widen the change, and mixing them in makes it harder to confirm nothing moved. The empty-string check with equalsIgnoreCase, the comma wrapping that prevents partial-id matches, and the null check on the regex result all stay exactly as they are. The intent keys and the preference key are string literals and don't change either.

Nothing outside the file should need editing. Java callers pass arguments by position, so renaming constructor parameters doesn't affect them. Still, I'll look at the call sites in SignUpActivity to confirm they pass the phone number before the country code, since the new names make any existing swap visible. Any test should pin down current behaviour. The fields should match the constructor arguments in order. The player-id list should be created for an empty preference, appended otherwise, and left alone when the id is already present. The OTP extra should be set only when the message contains five consecutive digits.